The ordinal lookup helper used by NetworkFilter, TnDataDbHelper and other classes has an unclear name, and its values array does not follow constant naming. Related naming is also uneven, such as the NetworkType accessor for its numeric value. Separately, NetworkFilter.matchesNetworkType requires a NetworkSubtype enum, while callers probably already hold the subtype as a plain int. We want clearer, consistent names, and we want callers able to pass the raw subtype number directly.

Today NetworkFilter's static initializer copies six entries from EnumOrdinals.values into a local array. It then fills an indices table by looking up EnumOrdinals.ordinal(n) for the numbers 1 through 6 in a fixed order. Each lookup is wrapped in a try that swallows NoSuchFieldError. TnDataDbHelper does the same with five entries. I'm renaming the helper to IndexMap and its array to VALUES across every class that uses it. I'm not keeping an alias, because two names for one table would leave the inconsistency in place. The mapping itself stays identical: the same array lengths, the same ordinal arguments, the same assigned index values and the same NoSuchFieldError guards. In QosInsertTask, the check against NetworkType.UNKNOWN's numeric value switches to the renamed accessor getValue, with the same greater-than comparison.

For matchesNetworkType, I'm changing the third parameter from NetworkSubtype to int. The empty-list early return of true doesn't depend on it. The body after that probably uses the subtype in some way, so I still need to check how it reads networkSubtype and adjust it to the int form. Every call site also needs a look, to pass the number instead of the enum. A test should pin down three things. The indices table should come out the same after the rename. An empty list should still return true. For a non-empty list, the result should depend on whether the current network's index appears in it, now with an int subtype.